Authenticating an Ultralight C tag with the master key is unreliable. Depending on internal counter values, it either gives up before authenticating even when the tag answers correctly, or crashes with a null pointer error while verifying the tag's returned random. The authenticate request also reaches the tag as an empty frame. Authentication should succeed whenever the tag answers correctly.

In the master-key path, the code takes one of two branches depending on whether `next` (stateIndex + 15) is odd. The even branch checks that `response[0] & 0xff` is 175 before calling `performAuth` with bytes 1 to 9. The odd branch instead compares `response[1] & 0xe58` with 18585. A value masked with 0xe58 can never reach 18585, so that branch always breaks out and authentication never happens. Whether it works therefore depends on counter parity, not on what the tag sends. The byte-by-byte loop that compares `rotatedRndA` with `rndARead` has a similar problem: when `step` is even, it dereferences null and throws. Separately, the transceive call that probably fetches the first challenge sends `new byte[] {}`, so the tag never receives an authenticate command.

I'm collapsing the first check into the single test on `response[0]`, removing the parity branch that throws in the comparison loop, and sending `{ CMD_AUTHENTICATE, 0 }`. The counter updates to `registerCounter` and `stateIndex` stay where they are, since other code probably reads them. I'll also check that `readVersion` itself sends a real command. A test with a mocked transceive that returns a valid 0xAF-prefixed challenge and a correctly rotated RndA should authenticate regardless of the starting counter values. A test with a mismatched RndA should fail cleanly rather than throw a null pointer exception.